When lists are submitted to DiffAdapter in quick succession, a list submitted while a queued follow-up diff is running is not treated as queued behind it. Diffs can then overlap or be applied out of order. One diff should run at a time, and the newest list should always end up displayed.

Today applyDiff removes the list it just applied from the pendingLists stack and calls updateItems. If more lists are waiting, it pops the newest, clears the rest, and starts diffInBackground on that newest list. The list now being diffed is no longer on the stack, so the stack looks empty while its diff runs. The submit path probably decides whether to start a diff or just queue by checking whether pendingLists is empty. If so, a list submitted during that follow-up diff starts a second, concurrent diff, and the two results can land in either order. Also, when the follow-up finishes, its remove call finds nothing to drop.

The fix is to push the popped list back after clearing. The running diff then stays on the stack, exactly as the first submitted list does, and the existing remove at the top of applyDiff drops it once it is applied. I also need to update the comment: for A, B, C, B is dropped and C stays queued while it is diffed against A. It is worth checking that submit and any cancel or clear path treat the stack top as the in-flight list. A test should submit A, B and C, then submit D while C is diffing. It should assert that only one diff runs at a time, that the final items equal D, and that the queue is empty at the end.